The shared static field that holds how far in the future a ride leaves is called `DateDeparture`, but it never holds a date. It holds a number of minutes, either a preset choice or a custom value typed by the user, and -1 when nothing is chosen yet. Code that reads it adds it to the current time, prints it as "minutes", and multiplies it by 60000 to schedule the reminder. The name misleads anyone reading or extending the schedule, return-trip and recap screens. The field should be renamed to say it is a delay, with no change in behaviour.

In the schedule activity, the field `Constants.DateDeparture` is reset to -1 when the screen opens. The list click handler then sets it to one of `Constants.un`, `deux`, `trois` or `quatre`. For the "-Autre-" entry it takes a custom minute count, but only when that count is greater than zero. The value is always passed to `cal.add(Calendar.MINUTE, ...)` to work out `heureDepart`. The validate step only moves on, to `NbPlaceActivity` or `RetourActivity`, when the value is greater than -1. So it is an offset in minutes from now, and the word "Date" is simply wrong. That is the whole problem: a naming error that makes the unit and meaning unclear.

I'm renaming the field in `Constants` to `DepartureDelay` and updating every reader and writer. I considered storing an actual departure timestamp instead, but that would change the logic. The -1 sentinel test, the calendar arithmetic, the "minutes" labels and the alarm delay all expect a minute count. So a pure rename is the right scope here.

The field is used in several places besides this activity. `RetourActivity` shows it in the outbound summary and adds it, plus 10, to the current minute. `Recap` uses it in both branches of the text that says how soon the user leaves. It also uses it in the log line and in the `AlarmManager.set` call that multiplies it by 60000 and subtracts `MY_ALARM_DELAY`. `Recap` refers to it without the `Constants.` prefix, so it probably uses a static import. The compiler will catch any site I miss, because the old name will no longer exist. I should still search the project for the string in case anything reads it reflectively or by text, though that seems unlikely.

Behaviour has to stay exactly the same. The -1 reset and the `> -1` checks stay. The custom-entry branch still only assigns when minutes is greater than 0. All arithmetic stays as it is. A test should pin this down. Choosing a preset sets the delay to that constant. A valid custom entry shifts `heureDepart` by that many minutes. Pressing validate with nothing selected does not navigate. The recap text and alarm time still come from the same minute value.